When an XData block holds JSON, the parser finds where the block ends by counting braces, and braces inside JSON string values throw the count off. A string such as "a}b" or "{" inside the JSON makes parsing of the XData block fail or stop at the wrong place. JSON XData blocks should parse correctly whatever their string values contain.

Right now the XData rule detects JSON by peeking past whitespace for a `{` or `[`, then consumes the body with `balanced()`. That rule joins runs of non-brace characters with `literals.pairedBraces()`, so every `{` and `}` counts toward nesting. It knows nothing about quoted strings. A brace inside a JSON string value breaks the nesting, and the block either fails to match the closing `Symbols.RBRACE` or ends early.

I will write a dedicated JSON-body rule rather than teach `balanced()` about quotes. `balanced()` is public and probably used for other constructs where double quotes do not mean JSON strings, so changing it is risky. The new rule repeatedly takes one of three things: a JSON string literal via `literals.jsonStringLiteral()`, a nested brace group that recurses into itself, or any single character other than a brace or a quote. Strings come first so their contents never reach the brace branches. Square brackets need no special handling, since only braces decide where the block ends. Tests should cover braces and escaped quotes inside string values, nested objects, a top-level array, and plain JSON that still parses.